In the review activity for goods (GoodCommentActivity), some local variables have names that mislead the reader. The counter that numbers uploaded image parts is called `picing`. The screen width in pixels, used to size the photo grid cells and the empty-state hint text, is stored in a variable called `dip`, which suggests density-independent pixels. Anyone maintaining the upload numbering or the grid sizing has to work out what these values really hold. Please rename them so they say what they are. Behaviour, request parameters and layout sizes must stay exactly the same.

The activity builds a multipart request in which every picture of every product becomes a part named "image" plus a running number. The counter starts at 1 and goes up once per file across the outer product loop, so numbering does not restart per product. The counter is named `picing`, which reads like a typo rather than a purpose. I'll call it `imageNo`. That matches the "image" prefix it is concatenated with and the existing comment about consecutive numbering.

In two places the code reads `DensityUtil.getScreenWidth` into an int called `dip`. The first is the grid adapter's `getView`, which sizes the image and its RelativeLayout cell. The second is the block that shows the hint text when a product has no pictures. The comments already do arithmetic on a 1080 px screen, such as 270-55 = 215, so the value is plainly raw pixels. Calling it `dip` invites someone to "fix" it with a density conversion and break the layout. `screenWidth` says what the method returns. I'm keeping the inline expressions `screenWidth/4-55` and `screenWidth/4-35` rather than pulling them into named constants or a helper. That would be a larger refactor and would touch the sizing logic this task promises to leave alone.

This is a pure local rename. Each variable is declared and used within one method scope, so nothing outside the file refers to it. The one thing to check is that no other local in the same scopes is already called `imageNo` or `screenWidth`. A clash there would either fail to compile or quietly change which value gets used. The neighbouring activities are getting the same treatment: `avgPrice` becomes `zkPrice` in GoodDetailActivity, and `data2`/`data3` become `nameAndPhone` and `address` in ConfirmOrderActivity. Each of those is equally local and independent.

There is no new behaviour to test. A check should still confirm that the upload request carries parts named image1, image2 and so on, numbered consecutively across products, with each part's file name set to its product id. It should also confirm that the grid cells and hint text have the same pixel dimensions as before on a given screen width.